The generated Glide request wrapper forwards each fluent call to its parent using short, unclear method names such as e0, l0, V0 or c. Nothing about those names tells a reader which parent method runs, so the forwarding cannot be checked by eye, and they may not line up with the parent's real API. Each override should delegate to the parent method of the same name and signature, keeping the narrowed return type so that chained calls still yield the wrapper type. The sibling options and request-manager wrappers need the same treatment.

Right now every override in GlideRequest does one thing: it calls a method on super and casts the result back to GlideRequest<TranscodeType>. The wrapper exists so chained calls keep the subtype, and the casts hold because the parent hands back the same builder. What it forwards to is the problem. optionalCenterInside calls super.e0(), override(int) calls super.l0(size), load(String) calls super.Y0(string), apply calls super.c(options). Nothing ties those names to the method being overridden. I cannot tell whether e0 really is optionalCenterInside, and those names probably don't exist on RequestBuilder's public API at all. That still needs a check against the library, but either way the forwarding can't be trusted as written.

The fix is to call super with the same name as the override: super.optionalCenterInside(), super.override(size), super.load(string), and so on through the class. Calling super from the matching override doesn't recurse, because super dispatch skips this class. I'm keeping the overrides instead of deleting them. Their whole purpose is the narrowed return type, and without them a chain like load(...).override(...) would drop back to RequestBuilder and lose the GlideRequest type.

Overloads are where a wrong pairing could slip through, so I'll check each one. override(int) and override(int, int) must reach different parent methods, and so must error(int) and error(Drawable), and placeholder(int) and placeholder(Drawable). With the same name, Java picks the overload from the argument's static type, and here that type is the declared parameter type, so each lands on its twin. load(Object o) is the subtle one: because o is typed Object, super.load(o) binds to load(Object) even though load(String) and load(File) also exist. The varargs transform(Transformation<Bitmap>...) passes an array, so it binds to the varargs parent and not to the single-argument transform. thumbnail takes a RequestBuilder<TranscodeType>, which selects the builder overload and not any float or varargs variant the parent may have. set(Option<Y>, Y) keeps its type parameter, so the generic call still checks.

The same cleanup has to go through the neighbours, or the project won't be consistent. GlideOptions forwards with the same short names: c for apply, d for autoClone, g for centerCrop, m for dontAnimate, t for fitCenter, l0 and m0 for override. GlideRequests calls super.C in its request-options setter, and a, B, l, m, n, u, v, w in its other wrappers. Its as() builds a GlideRequest from the superclass fields named a and b, and those should become glide and context. The comments there that talk about super.C and "c" will then be stale and should be reworded. Separately, the Kotlin video code calls ExoPlayerView with names that need aligning: setPlaybackListener and addThumbnailListener become addListener, the callback onLoaded becomes onThumbnailSizeChanged, the isPlaying, isPlayingAd and repeatMode properties become method calls, and releasePlayer(false) becomes release(). Other call sites may still need a look.

None of this should change behaviour if each short name really was the matching parent method. If one wasn't, the rename fixes a wrong forward, and I have no way of knowing which case each one is without the compiler and the tests.

A test should exercise every wrapper and assert that the return value is still a GlideRequest, which catches a broken cast. It should also assert that the right option took effect. override(10, 20) should record width 10 and height 20, and override(10) should record a square. error(int) and error(Drawable) should set different fields. load(Object) handed a String should still behave as an Object model. For GlideRequests, a non-GlideOptions value passed to the setter should come back stored as GlideOptions.